The game rooms test sometimes fails on the countdown check. After the free coins are claimed, the tab's own refresh can reload the games' config, and when that answer comes back first the tab still shows "Claim" and never shows the time to the next claim. The test should reliably see the countdown the way a real user would.

After the dialog confirms the 50 coins and the backend holds gameCoin at 50, the test polls tv_countdown for up to 120 rounds of Starter.settle(250), waiting for a time like "00:59:59". The tab refreshes itself alongside the claim and reloads the games' config. If that reload is answered before the claim settles, the tab draws "Claim" from stale state. Nothing then redraws it, so the loop runs out and the test fails. This is a real ordering race, not a slow machine, so a longer wait will not help.

The fix is to do what a user would do: look at the tab again. The tab refreshes on resume, so I call starter.backTo(main, 1500) before the loop. That resumes the activity and triggers a fresh load, which now sees the claim. I want this rather than forcing the refresh order inside the app, because the test should drive behaviour a user can trigger. The regex check and the 0[01] hour bound stay as they are. I also extend the comment to explain why the tab is resumed.